The error-dialog click handler reaches into HomeViewModel through numbered fields such as userManager and userManager7. These names are unclear, and the two branches are inconsistent about which one they use. Both branches should get the session through the view model's public user-manager accessor. Behaviour must stay the same.

Right now the 5038 dedicated-VPS branch in ErrorActionClickListener reads homeFragment.getHomeViewModel().userManager, and it saves the dialed server on it. The logout branch calls homeViewModel2.userManager7.logout() and then resetConnection, a DisconnectRequest, and opening AuthActivity. Two different field names for what is probably the same UserSession make the code hard to follow. They also tie this listener to HomeViewModel's internal layout. The HomeViewModel sibling listeners are moving to getter calls too, such as getPersistenceStorage(), getAnalytics() and getRecentConnection(). So I'll switch both call sites to getUserManager() and not pick one of the two fields. Picking a field would keep the coupling.

I need to confirm that getUserManager() returns the same UserSession instance that userManager7 pointed to. Otherwise logout could act on a different object. The call order after logout and the 5038 condition stay as they are. A test should check two things. First, error 5038 on MANUAL_WITH_DEDICATED_VPS still saves the dialed server. Second, the logout path logs out, resets and disconnects before it opens AuthActivity.